When a selected phone has no country code, the displayed number comes out wrong. It gets a stray "+" and a space in front, such as "+ 4155550123". A phone with neither part can show "+ " instead of nothing. The "+" should appear only when there is a country code, and the result should carry no stray spaces. The doc comment should say this.

Right now getPhoneNumberInSelectedItemForContact always joins countryCode, a space, and nationalNumber. Util.getEmptyOrWithValueString probably just turns null into "", but I should check that. With an empty country code the result is " 4155550123". That is not empty and does not start with "+", so it becomes "+ 4155550123". With both parts empty the string is a single space, which also passes the emptiness test and becomes "+ ". The "+" check looks at the joined string, not at whether a country code exists.

I'll trim both parts first. When the country code is empty, I use the national number alone. Otherwise I join the two with a space and trim the result, which covers a country code with no national number. The "+" is added only when countryCode is non-empty and str does not already start with "+", so a code stored as "+1" is not doubled. A country code made only of whitespace counts as empty after trimming. Tests should pin down these cases: "1" with "4155550123", empty code with a number, "+1" with a number, a code with an empty national number, both parts empty, whitespace-only parts, and no selected phone.